The area-rainfall drill-down test is switched off, so nothing checks that a user can open area rainfall, drill from a sub-basin down to its gauges, open a gauge's detail and step back up. It was parked because only the visible rows could be read (the 沙河流域 group sits below the fold) and because the time-span tab's station list came up empty. I want the test running again and passing against the stub data. It should follow the screen's default tab, check its date and the 清江下游 area mean, and then check the drill into 南坪 and back out.

AreaRainTest is marked @Ignore, with a note giving two reasons. First, app.texts() only reads rows that are laid out on screen, and the 沙河流域 group is below the fold. Second, the hydrograph list stays empty. The test body taps 时段雨量 and looks for 沙河干流 with a mean of 24.8. It then drills to 南坪片 and counts rows in lv_list_time, backs out twice with Button_AreaPrecipitationTimeFragment_back, and finally visits the day, 旬 and month tabs, expecting 27.0 for 清江下游 on a 12-15 to 12-16 day.

The first problem is the fold. I could scroll the list before each read, but that adds driver steps that depend on row heights. The other new suites here (InspectionTest, MenuTest) use a tall window instead, via @Config(qualifiers = "w400dp-h2000dp"). I'll do the same, so the whole area tree is laid out and texts() sees it. That is also a phone-width but unusually tall size, not a real phone, so the test says nothing about scrolling. I accept that.

The second problem is the empty list on the time-span tab, which I won't fight. I'll build the test on the tab the screen opens on, the day tab, and drill through its fragment. That means the list id becomes lv_list and the back button becomes Button_AreaPrecipitationDayFragment_back. The day tab should open on the day of the latest reading, 2026-12-16 08:00 to 12-17 08:00. That is probably driven by the stub data's latest timestamp rather than the clock, and I still need to confirm that in the fragment. In that window 清江下游 is (清溪 16 + 白沙 0) / 2, shown as 8.00mm. So the first screen should show 2026年12月16日, 清江下游 and 8.00mm. The old comment about 18.5, 31 and 24.8 for the time span no longer applies, so the class comment gets trimmed to just the area tree and the readings around 2026-12-16.

The drill-down needs a few checks. Tapping 沙河干流 should show both 南坪片 and 北川片. Tapping 南坪片 should leave exactly one row in lv_list, and its text should include 南坪. Tapping that row should put StationDetailPPActivity on top, and backing out of it should return to the list. Then the day fragment's back button should first bring back 北川片 and then 沙河干流. That pins the two-level back stack inside the fragment, not just the activity back.

I'm dropping the 旬 and month tab checks and the time-span numbers for now. They either depend on the list that shows nothing, or they are separate concerns better covered in their own test once that tab works. The imports follow: Ignore goes and Config comes in. The other test in the class, whatever it checks, picks up the tall window too, so I should look at it to make sure nothing there depended on the old default size.